The attribute wrappers for positions, texture coordinates and colours are nested in `render.gl.VertexData`, but they describe what goes into a vertex buffer. Callers such as PointLayer should reach them as `render.gl.VertexBuffer.PositionAttribute` and `render.gl.VertexBuffer.TexCoordAttribute` so the names match their purpose across the render layers.

PointLayer imports `render.gl.VertexData` and builds its point-sprite vertex buffer from `VertexData.PositionAttribute(positionBuffer, 3, 12)` and `VertexData.TexCoordAttribute(texCoordBuffer, 0)`, passing both to `createGlVertexBuffer(64 * 64, ...)`. The nested attribute classes are moving to `VertexBuffer`, so this file must follow. Otherwise it stops compiling once the old holder goes away. I only change the import and the qualifier. The constructor arguments stay as they are: three components, a 12-byte stride and texture unit 0. The vertex count and the POINTS primitive also stay the same.

I considered keeping `VertexData` as a forwarding alias, but the other users are being moved at the same time, so a temporary alias only adds noise. Those users include SpriteLayer, TileImageLayer, TileRenderLayer, SymbolOverlayLayer, ParkingStopOverlay and AnchoredBox, which also uses `ColorAttribute`. Other files outside these probably need the same update, and a project-wide search should confirm none remain. There is no behaviour change to test. A full build is the check, and the existing rendering of the point layer should look the same as before.